The shared confirmation-dialog helpers, such as `commonDialog` and `handUpDialog`, are called as extension-style calls on the fragment manager. That makes them awkward to use, probably from Java callers too, and inconsistent across screens. Callers should pass the fragment manager in as an ordinary argument. The confirm listener should also accept a lambda.

In this profile screen, two flows open a confirmation dialog by calling `supportFragmentManager.commonDialog(title, message, listener)`. The blacklist item does this only after the "请结束通话后再拉黑对方" guard, which returns early during a call. `showConfirmDialog` does it for deleting a contact. The helpers are moving to a plain function that takes the `FragmentManager` as its first parameter. So every call site has to switch to `commonDialog(supportFragmentManager, ...)`, with titles, messages and listeners kept as they are. The same goes for the other screens, including `handUpDialog` in the live notice list. I could keep the extension and add an overload, but then there would be two call styles to maintain, so I'm replacing the extension outright.

`OnConfirmListener` becomes a `fun interface`. The existing `object :` expressions still compile, so I'm leaving them as they are to keep this step small. A test should check two things. Confirming the blacklist dialog calls `setBlack(Session.loginResult.accid, searchAccId, 1)`. Confirming the delete dialog calls `deleteFriend`. The in-call guard should still stop the dialog from showing.